Each mob's spawn setup wraps its biome lookup by registry name in an explicit cast to Biome. The cast adds nothing and only clutters these repeated blocks. The lizard rock monitor entry should read as plainly as the rest, with spawning unchanged.

In the lizard rock monitor's pre-init, the spawn array is built from a single lookup of "savanna_rock" in Biome.field_185377_q through func_82594_a, wrapped in an explicit cast to Biome. The same pattern shows up in the giraffe, tamarin, capuchin, caiman and other mob classes, so I am dropping the cast everywhere together rather than in one file. The cast only compiles away cleanly if the registry's lookup is already typed to return Biome. That is probably the case, but I still need to check it, because otherwise dropping the cast breaks the build.

Nothing at runtime changes. The array still holds one entry, or null if the name does not resolve. The addSpawn call with weight 20 and groups of 1 to 5 stays the same. A test only needs to confirm that the project compiles and that the spawn entry still registers for the biome that resolves.